In several test files the plain import of cn.elnelix.jfyd.TestSupport sits inside the static import block, between static imports. The imports should follow the project's grouping, with static imports first and regular imports sorted with the other package imports, so the headers stay consistent and readable.

In this record test the line importing cn.elnelix.jfyd.TestSupport sits between the static imports of TestSupport.bg and TestSupport.waitFor. It compiles, but it breaks the static-first ordering and puts a regular import where only static ones belong. Probably a bulk edit inserted it right after the first TestSupport line it found. The cleanest fix is to move it, not drop it. The class is likely used by qualified calls somewhere in the file, and removing it would risk a compile error I would only catch later.

In this file it goes alphabetically in the cn.elnelix.jfyd group, right after cn.elnelix.jfyd.R and before the activity imports. The same misplacement appears in the http, aw, push, mine and plan tests, so I fix those the same way. UnreachedScreensTest and VipPayTest need the import added, because they now call TestSupport.mountStorage() in a @Before method. Moving the imports changes no behaviour, but the two new @Before methods do, so the existing tests compiling and passing is not all I need to confirm.